The Settings screen does not build against the project's current libraries. It calls context, activity and fragment-manager accessors with unclear names that the Fragment class doesn't offer. It uses a push opt-out call and a promo-dialog call by similarly unclear names, and it imports the image loader from a package that no longer holds it.

I want the screen to compile and behave exactly as it does now, using the standard Fragment and push-library calls. That way MainActivity can host it as its Settings tab and tests can drive it. It also matters that tests can point the avatar image base address somewhere other than the fixed external host.

SettingFragment gets its Context everywhere through a call named F(). It reaches its host activity with z() and its fragment manager with N(). It turns push off with OneSignal.G and opens the promo dialog with PromoCodeDialog.l2. What these names mean is unclear, and none of them match the Fragment or push-library API the project compiles against. The file also imports ImageLoader from an image package, while MainActivity will take it from imaging. Until this is fixed, the fragment can't be hosted or tested.

The fix is to map each call to the framework method that does the same job. F() becomes getContext(), z() becomes getActivity(), and N() becomes getParentFragmentManager(). On the dialog, l2 becomes show(manager, "Setting"), and on the push library, G becomes disablePush. I'm choosing getContext() over requireContext(). requireContext() would add a new exception path if something ran while detached. These calls only run from onCreateView, refreshViews and click handlers, so the fragment is attached anyway, and getContext() keeps the change behaviour-neutral. For the dialog I'm using the parent manager, not the child manager, because it is the manager the fragment itself lives in. A dialog shown there sits at the host level, as a top-level dialog should. The Javadoc and comments that name G and z() get updated to match, so they keep describing the code.

The login row still casts the host to MainActivity before calling startSignIn(). Any other host would still throw ClassCastException, and the comment says so. MainActivity implements startSignIn() and re-shows a fresh SettingFragment after a successful sign-in, so the cast holds within this app.

The version-tap counter keeps its existing reset behaviour. I'm not touching it here. This work is about making the code compile and run, not about changing logic.

The avatar URL is currently a hard-coded external host plus "avatar/", the stored hash, and ".jpg?s=64". I'll read the base from the system property images.url and fall back to the current host. Production keeps loading the same image. A test can set the property to a local stub so ImageLoader never reaches the network. I thought about moving the base into a resource string, but a resource can't be overridden per test as easily. Passing it in from the host would mean threading it through MainActivity for one image. The size suffix and placeholder stay the same.

Other files need matching work. HomeFragment has the same unclear accessors for arguments, context and resources, and its adapter import changes too. MainActivity is being rebuilt to host the Settings tab and handle the sign-in result. PromoCodeDialog must expose a standard show, and the loader must live in the imaging package. I still need to confirm the OneSignal version in the build offers disablePush(boolean).

Tests should open MainActivity on the Settings tab and click each row. Help should fire a mailto intent, and review should open the market URI for the package. Policy should open WebViewTest with its link extra. The social rows should open their pages when URLs are stored. The four list rows should start UserMediaActivity with fragmentName set to Watchlist, Favourites, Rated and Recommendations. Toggling the drawer switch off should store NOTIFICATION as false. On a fresh install, the FAQ and unlock rows should stay GONE, and share should start nothing. It would also be worth pinning that three quick version taps show the promo dialog.